Code across the app sends events through classes named EventDispatcher that are imported from several different packages, including app.events, app.eventbus, app.bus and app.concurrent. Events should all go through one shared bus, so that any event sent anywhere reaches every listener, wherever it registered.

In this file, the default branch of ResultViewAction gets the EventDispatcher from app.events and sends a LoadingEvent through its dispatch method. It then reads the activity's intent and calls GalleryUtils.checkLaunchSource, which calls back into case 4. Other callers take their EventDispatcher from app.eventbus, app.bus or app.concurrent. If these singletons are really separate objects, a LoadingEvent sent here probably never reaches a listener that registered on another one. Keeping several look-alike classes also invites this same drift in the future.

I'm moving every caller onto a single EventBus in app.concurrent, not just picking one of the existing EventDispatcher packages, because that gives every caller one plainly named target. This file keeps calling dispatch, while other files keep calling post, so the bus has to provide both methods. The order stays the same: the event goes out before the launch-source check. Every other file that imports one of the old classes needs the same edit. A test should check that a listener registered on the shared bus receives this LoadingEvent, and that it arrives before the case 4 callback finishes the activity.